The fee UI tests cannot reach every dashboard entry. Under Robolectric the dashboard's grids lay out only their first row, so a tile like "Fee" lower down is never on screen. The test helper then fails, saying the text is not shown. Tests need to tap any entry in a list, however far down it sits.

Right now `FeeSteps.tap` hands the text to `AppRunner.tap`. If that returns false, it throws an AssertionError that lists the texts currently on screen. That works for anything already laid out. But the dashboard's RecyclerView grids only bind their first row under Robolectric, so lower tiles don't exist as views yet and the tap can't find them. I'd rather not hard-code which list or position holds "Fee". The new fee tests open "Fee" from the dashboard, probably with different children selected, and the layout may move.

So when the direct tap fails, I'll walk the view tree from the decor view, recursing through ViewGroups. For each RecyclerView with an adapter, I step through its positions, call `scrollToPosition`, and let the main looper settle with `AppRunner.waitFor(() -> true)`. After each step I retry `AppRunner.tap`, and I return at the first success. I don't descend into a RecyclerView's children, because scrolling covers them. A null adapter means nothing to scroll. If nothing matches, the original assertion with the shown texts still fires. A test should open "Fee" from the dashboard and land on the expected activity.